Several test classes repeat the same small helpers: opening the dashboard and a bottom-navigation tab, waiting for a particular toast, checking which activity was started, and reading a view's text. This copying makes the tests noisy and lets them drift apart. The common steps should live in one shared place so each test states only its intent.

Right now ProfileTest builds its dashboard through DashboardTest.dashboard() and opens the profile tab with DashboardTest.open(...). That ties one test class to another's static helpers. It also waits for the "Profile updated successfully" toast by polling ShadowToast.getTextOfLatestToast() inline. IntroduceTest and MockExamTest repeat the same toast polling, and they also repeat the "next started activity is X" check and the cast-to-TextView text read. MockExamTest even keeps its own private text(View, int). Since every test already extends AppTest, the natural home for these helpers is AppTest as protected statics: waitForToast, assertStarted, text, dashboard and open. I'd rather do that than keep borrowing from DashboardTest or copying the helpers into each class.

In ProfileTest the calls become plain dashboard() and open(...). The cast to ProfileFragment stays, because open returns a Fragment. DashboardTest probably still defines its own copies, and those need a look so they can be dropped. The behaviour must not change. open still has to idle the looper and assert that the shown fragment's view is visible. waitForToast must match the exact text. The existing tests passing unchanged is what pins this down.